In deploy_0, the value for proxykey71 is read into a separate local before the recorder is set up, and only used one statement later. This is inconsistent with how proxykey72, proxykey101 and proxykey102 are read inline. Make the four supplier registrations uniform, without changing behaviour or the order in which they are stored.

Today deploy_0 reads "proxykey71" into $func1_1, casts the ArcRecorder, and then passes $func1_1 into createSupplier for proxykey126. The other three suppliers, proxykey127 to proxykey129, pass startupContext.getValue straight into createSupplier. The local is used once, so it only adds noise. Reading the value inline makes all four lines look the same. The read now happens just after the recorder cast instead of just before it. The cast only touches $bytecodeRecorder[0] and does not write to the context, so the order change should not matter. The static init task does the same thing with proxykey37 and proxykey124, so I am changing both in the same way.

The comment's ordering rule still has to hold. proxykey126 to proxykey129 must be put into the context before the map is built, because the PgPool and Router entries read them back. I am not moving the map. A test should start the application and check that those beans resolve, and that the suppliers stored under proxykey126 and proxykey124 wrap the same RuntimeValue instances as before.